When saving the user's driver info locally fails after picking the nearest station, nothing happens. The dialog stays open, the user sees no error, and the failure goes unhandled in the Rx chain. A failed save should close the dialog, show an error to the user, and log a warning. The SMS login save should also log its failures instead of swallowing them.

Right now storeUserInfoLocally chains several localUserRepository completables, including setRouteTrackingEnabled and setNotificationsEnabled, and subscribes with only an onComplete lambda. If any step errors, nothing handles it, so onDone never runs. applyUserStation's onDismiss is then never called, and RxJava probably routes the error to its global handler, which can crash the app. The fix is to give the subscription an error consumer. Since the callback is only reachable through onDone, storeUserInfoLocally also has to take onDismiss as a parameter so the error path can close the dialog. On error it logs a warning, calls onDismiss, then calls showError(throwable). The null-driver branch stays as it is: it logs, saves nothing and does not dismiss, as the KDoc already says.

I am choosing to dismiss and show an error rather than retry, because the user can simply try again. In SmsLoginViewModel.saveUserData the same bare subscribe() needs an error consumer, and logging is enough there. A test should make one repository call fail and assert that onDismiss runs and showError gets the throwable, while the station handling in onDone does not run.